The HTTP service interface in app.net.http no longer builds against what the project ships. It imports the reactive stream type from io.reactivex and the request annotations from retrofit2.http. In this build those same library types are provided under the packages g.b and j.v, with short names whose meaning is not obvious. The interface needs to compile against those packages and keep every endpoint exactly as it is: the same verbs, the same "{url}" placeholder behaviour, header maps, bodies, query maps and streaming download. Without this, the networking layer cannot be used.

The interface declares seven calls, and each one returns a stream of the raw okhttp3 ResponseBody. Six of them carry a header map and a path parameter named "url" with encoded = true that fills the "{url}" template, so callers pass the full path. They differ only in verb (GET or POST) and in whether they also take a RequestBody, a query map, or nothing more. The seventh, downloadFile, is a bare GET marked as streaming, and its whole address is supplied through a url-typed parameter. None of this logic is wrong. The problem is that the imports point at io.reactivex.Observable and at the retrofit2.http annotations, and neither package resolves in this build.

The equivalents do exist, under g.b and j.v. From g.b, g_2 plays the role of the observable return type. From j.v I need the annotations by role: f_2 for GET, o for POST, j_2 for the header map, s for the path parameter, a_2 for the body, u for the query map, w for streaming and x for the full url. I will map each use one for one and change nothing else in any signature.

One pitfall is that the name j_2 appears in two places with different meanings. In this interface j_2 is the header-map annotation from j.v. In the companion observer it is the observer type from g.b. Each file has to import from the correct package, or the code will compile against the wrong type or not at all.

I could pull the original libraries back in as dependencies instead. That would not work well. The observer that consumes these streams is moving to g.b.j_2, and its onSubscribe takes g.b.o.b_2. If the service still returned the old observable type, the producer and the consumer would belong to two different reactive libraries and would no longer fit together. Both ends have to use the same packages.

The annotations need some care. The path annotation s must still accept both value and encoded, because encoded = true is what keeps slashes in a caller-built path from being escaped. The GET annotation f_2 must allow an empty value for downloadFile, where the address comes entirely from the x parameter. If either assumption is wrong, the failure will probably only show at runtime, when the HTTP layer parses the method, not at compile time. The class comment names the return type, so I will reword it to say g_2. The @see links and the method names stay as they are, since they refer only to this interface. ProgressRegistry.addObserver receives the subscription handle from ResponseObserver, so its parameter type still needs a look. Any caller that subscribes to these streams or chains operators on them probably needs checking as well.

A test should build the service through the HTTP layer and confirm a few things. The verb and the "{url}" substitution must be preserved for every method, and a path containing slashes must pass through unescaped. Headers, bodies and query maps must reach the request, and downloadFile must both stream and use its argument as the full address. Subscribing with ResponseObserver should deliver the unconverted ResponseBody to the callback, and the subscription should be registered under the request's tag.